Calling setAlpha on the drawable that VectorChildFinder builds has no visible effect: when paths are drawn, each path's fill color fully overrides the requested transparency. Fading or dimming the drawable should work, and paths that already have their own translucency should keep it.

Right now setAlpha just calls paint.setAlpha and invalidates. The problem is in draw: for every VFullPath it calls paint.setColor(path.fillColor), which replaces the paint's whole color, alpha byte included. So whatever alpha was set is gone before the first drawPath. The drawable's alpha has to survive those per-path color changes, which means it can't live only on the shared Paint.

I'll keep the drawable-level alpha in its own field, starting at 255, and have setAlpha write to that instead of the paint. In draw, after setColor, I'll set the paint's alpha to the path's own alpha (fillColor >>> 24) times the stored alpha, divided by 255. That way the two multiply, and an already translucent fill scales down instead of being forced to one value. The unsigned shift matters, since a signed shift would give a negative alpha for opaque colors. A test should check that alpha 0 draws nothing, 255 leaves the path colors unchanged, and a half-transparent fill at drawable alpha 128 comes out at about a quarter opacity. It's probably also worth checking whether getOpacity or a getAlpha override should report the stored value.